The Robolectric-driven runner that plays scripted commands against the app and prints what the screen shows misses several things a person on a phone would see. A `shot` captures only the activity's window, so an open dialog or popup is missing, as is the dim behind it. A toast stays in later screenshots after `show` or `wait`, even though it should belong to the command that raised it. The toast's text is never printed in the transcript. There is also no way to swipe. Screenshots and transcripts should match the phone, and swipe gestures need to be scriptable.

Today the runner reads commands line by line, runs each through the command switch, and prints `host.describe()`. It then sets `toastShows` when the toast count grew during the command, or when a toast was already showing and the line begins with shot, show or wait. The `shot` command takes `host.current()` as a plain Activity, draws its decor view into an ARGB_8888 bitmap, and overlays the latest toast view if `toastShows` holds. Nothing else is drawn. A dialog or popup the app has open lives in its own window, and that window never reaches the bitmap. A screenshot of a confirmation dialog therefore looks like the bare screen underneath it.

The toast rule is too loose. Because show and wait carry the flag forward, a toast raised several commands back can still be composited into a later screenshot. The transcript also never says a toast appeared at all. I want the toast to belong to the command that raised it. `raised` is true when the shown-toast count grew during the command, and in that case I print a "-- toast:" line with `Host.toast()` right after the description. That helper probably returns the latest toast's text and still needs a look to confirm. The screenshot keeps the toast only if it was raised by this command, or if the line is a shot following the command that raised it. Restricting the carry-over to lines starting with "shot" does that. Consecutive shots keep it too, which matches a toast still being on screen.

For the windows, I pass the Host into `shot` rather than the Activity, so it can reach `host.popup()`. That accessor is assumed to return the current PopupWindow's content view or null, and I need to check it exists on Host. For dialogs, ShadowDialog.getLatestDialog() is the simplest source, and I only draw it when `isShowing()` is true, so a dismissed dialog stays out. Order matters: the activity first, then the dialog, then the popup, and the toast last, so each layer covers the one below as on a device.

Placing each window is the delicate part. Drawing the decor view at 0,0 would pin a centered dialog to the top left. Instead I read its WindowManager.LayoutParams and ask Gravity.apply for the spot inside the screen rect. That uses the window's laid-out size, `p.gravity`, the offsets `p.x` and `p.y`, and the screen's layout direction, and then I translate the canvas there. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at `dimAmount` alpha, which reproduces the dim. I cast getLayoutParams to WindowManager.LayoutParams, which should hold for a dialog decor view and for a popup root that was added through the window manager. If a popup ever has another params type, this would throw and `shot` would fail.

The swipe command goes into the switch as `host.swipe(arg)`, and the usage message gets "swipe" so it stays accurate. Host needs that method; I'll confirm its argument format matches how tap and pull take targets.

Tests should pin down five things. A shot taken while an AlertDialog is showing contains the dialog pixels centered, with the dimmed background. A shot after the dialog is dismissed does not. A toast raised by a tap prints one "-- toast:" line on that step only. The toast shows in a shot right after the tap but not in a shot after an intervening wait. Swipe is accepted and no longer falls into the usage message.